The request-rewriting interceptor that rebuilds the URL with a signature is hard to read. It walks query parameters and map entries with raw iterators and explicit casts, leaves a stray `parameters.size()` call whose result is thrown away, and uses names like `iterator1` and `request2` that say nothing. Make this code type-safe and readable without changing the URL it produces or the request it sends on.

Right now the interceptor takes `url.queryParameterNames()` into a raw `Iterator` and casts every element to `String`. Because it uses `queryParameter`, a repeated key keeps only its first value. It then walks `parameterMap.entrySet()` through another raw iterator. Each entry is cast to `Map.Entry` and its key is cast to `String` before being appended, and each value is URL-encoded, with null written as an empty string. "&" is added only while `hasNext()` is true, so no separator follows the last pair. The `parameters.size()` call does nothing. None of this is a functional bug. The raw types just hide what the collections hold and force unchecked casts. I'm giving the iterators their generic types, `Iterator<String>` and `Iterator<Map.Entry<String, Object>>`, and dropping the casts. I'm also deleting the no-op call and renaming `iterator1` to `entryIterator` and `request2` to `signedRequest`. That is the same kind of renaming I'm doing in other classes, like `animator2`, `data1` and `file1`.

The generic entry type only compiles if `parameterMap` is declared with `String` keys and `Object` values. That declaration sits outside this block, so I still need to check it. I'm keeping the index-bounded loop over `keySet().size()` and the `hasNext` separator check as they are, so the pair order and the separator placement stay exactly the same. A test should build a request with several parameters, one repeated key and one empty value. It should then assert that the rewritten URL is byte-for-byte the same as before: same encoding, only first values, and no trailing "&".